When I pick a video from the album in a friend chat, the video message goes out without a proper thumbnail. The send step expects a preview image in the image cache, and none exists for album videos. The recipient should get a video message with a real frame as its preview.

When the picked album item is a video, the code builds a cache key from the MD5 of the icon URL for key+".mp4", copies the file into Constant.VIDEO_DIR under that key, and then calls submitToSendQueue with type "9". The send handler uploads the thumbnail it finds in the image cache under the "img" URL. For album videos nothing ever writes that entry, so no usable thumbnail goes up. The fix is to write one before queuing the send.

I'll use ThumbnailUtils.createVideoThumbnail with MINI_KIND on the source path. It gives a real frame, which is better than copying the video or some placeholder. I'll save it with BitmapUtil.saveBitmap at quality 80 to ImageLoader's disc cache file for the icon URL of key. That is the path the handler probably reads from, though I still need to check it. createVideoThumbnail can return null for an unreadable file, so I need to check how saveBitmap handles that. A Robolectric test should pick a picture and a video from a fake media store gallery, with retriever metadata set, and assert that both go up, the video together with its thumbnail.